The credit card detail banner listener calls `task.o()` and `adController.b("banner")` and imports `common.util.AppUtils`. These names are unclear and out of step with the app's own utilities package. It should read plainly, without altering which banner appears or when the config log fires.

Right now `CreditCardBannerConfigListener.onComplete` checks `task.o()` to decide whether to log the config-updated result through `AppUtils.logBoolean`. It then fetches the "banner" setting via `mActivity.adController.b("banner")` and compares it exactly, case-sensitively, against "admob", with other values taking the AdMob frame. The opaque names hide intent. The obvious reading of `o()` on a `Task<Boolean>` is `isSuccessful()`, and `b` on the ad controller is a string lookup, so I rename the calls to `isSuccessful()` and `getString("banner")`. I also switch the import to `com.garvelor.safefoldervaultapp.utils.AppUtils`.

Behaviour must not move. The success check still guards only the log, and banner selection runs regardless. The sibling listeners for business info, passport, social network, bank account and email get the same treatment. Some of those use `adHelper` or `adManager`, so I need to confirm that `getString` and the new `AppUtils` location exist for all of them. A test should pin that "admob", "fb", and empty or other values each still show the expected container.